The AvailabilityStatus message class is written against protobuf runtime members with opaque short names such as z_2, Z_2, y_2 and d0_2, and against a lookup helper in app.ui. Other message classes in the project already extend the public GeneratedMessageLite API, so this one is inconsistent and hard to read or maintain. I want AvailabilityStatus brought in line with the standard protobuf-lite runtime names used elsewhere. Its behaviour must not change: same field, same default instance, same builder, same parser semantics. The point is that the class reads and compiles like ordinary generated lite code.

Today AvailabilityStatus extends z_2. It registers its default instance through z_2.l and builds its builder through g(). It dispatches per-method behaviour in h(int), which maps the int to an ordinal with MethodToInvoke.ordinal from app.ui. It lazily builds a parser as new y_2() held in a Z_2 field, and returns message info as new d0_2. Every one of these names is unclear on its own. The class can't be read against protobuf-lite docs, and it differs from AppInfo, LogMessage and Event, which already extend GeneratedMessageLite and are moving to its public member names in the same pass.

I map each call to its public counterpart. The base class becomes GeneratedMessageLite and registration becomes registerDefaultInstance. The builder comes from createBuilder(), and the PARSER field's type becomes Parser. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch now indexes MethodSwitchMap.switchMap with i.ordinal() instead of going through the app.ui helper. For message info I use newMessageInfo with the same "" info string and the same "isAvailable_" object array. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. The old y_2 took no arguments, so the parser must now be handed the default instance explicitly. I could have kept the int-based h and wrapped it, but an override only works if the signature matches the real base method, so I replace it rather than adapt it.

The double-checked locking on the volatile PARSER stays as it is, and so do the switch cases and the memoized-init return of 1. MethodSwitchMap.switchMap is now indexed by the enum's own ordinal, so I need to check that its table was built from GeneratedMessageLite.MethodToInvoke.values(), not from the old int scheme. Otherwise cases 1 to 5 would route to the wrong branch. The setIsAvailable helper and AvailabilityStatusBuilder also still need a look. The builder probably calls base-class builder methods by old names too.

A test should build a message through newBuilder with isAvailable set to true, serialize it, and parse it back through the parser from dynamicMethod's GET_PARSER path. It should then check that the field survives and that getDefaultInstanceForType returns DEFAULT_INSTANCE. A second call for the parser should return the same cached instance.